When someone leaves a screen while its "Please wait" request is still loading, the request keeps running and its progress dialog is left behind. The dialog can outlive the screen that owned it. Leaving a screen mid-request should stop the work and close the dialog, on this screen and on the other screens that load data the same way.

In ViewShopEstablishAct the request is an anonymous BackGroundTaskNew kept in mApplication. Its ProgressDialog is a private field of that anonymous class, created in onPreExecute and closed only when the task finishes. The activity has no onDestroy, so nothing stops the task or closes the dialog if the activity goes away mid-request. The dialog is also unreachable from the activity, because it lives inside the task object.

I'll move the dialog up to an activity field so the code inside the task, which now refers to the activity's field, still works unchanged. Then I'll add onDestroy to cancel mApplication and dismiss the dialog, guarding against null and not-showing. Those guards cover a screen closed before any request started and one closed after it finished. The other screens that load data the same way get the same fix, including a Fragment version, and any comment saying the dialog closes only in onPostExecute needs updating. A test should destroy the screen mid-request and check that the task is cancelled and the dialog is gone.